Logging calls in the scanned-result cache helper, and in other classes across the project, go through a logger with an unclear name and one-letter methods (g, h, a). Reading them, nobody can tell the log level of each call. These should become a clearly named logger with level-named methods, so logs are easy to read and review.

Right now OPlusScannedCacheHelper imports w44 and logs through single-letter methods. When getKV fails, it calls w44.g with a message. When findScannedResult or saveScannedResult fail, it calls w44.h with the throwable. In the branch where no lookup happens, it calls w44.a with only TAG. From how the other classes use them, g and h appear to be error-level calls, a appears to be a debug call, c is debug and p is warn. The code gives no hint of that mapping, so the plan is to switch to Logger9, whose methods carry the level names error, debug and warn. The same swap happens in AppNoUseHelper, AvastScanner, AdDefenderRepository and AppControlRepository, and there are probably more callers still to check.

The arguments stay the same: same TAG, same message text, and the throwable still passes through in the two onFailure blocks. The control flow around each call stays too, including runCatching and getOrNull or getOrElse returning an empty string. I still need to confirm that Logger9.error has an overload taking a throwable and that Logger9.debug takes only a tag. A test should check that failures in getKV and saveScannedResult still log at error level and return null or "" just as before.